The WHOIS port is hard-coded as the literal 43 where the lookup thread opens its socket, and the plugin's own lookup does the same. Both places should take the standard WHOIS port from the shared library constant, so the value is defined once and not repeated as a bare number.

WhoIS opens a Socket to whoisServer on the literal port 43. It then wraps the streams in a PrintWriter and a BufferedReader and sends the query followed by CRLF. The number is correct, but it is a magic value. NetTools repeats it in its own lookup path. Apache Commons Net already exposes WhoisClient.DEFAULT_PORT for exactly this. Using it documents the intent and keeps both call sites in step.

I am swapping only the port expression. I am not rewriting the lookup on top of WhoisClient. The existing thread and notification flow, the server selection and the query format all stay as they are, so behavior should not change. The import has to be added in WhoIS. NetTools needs the same constant at its socket call, and its imports probably need a look too. The build must have commons-net on the classpath. A simple check is that a query still connects to the configured server on the standard port and returns the same text.